The generated page classes name their first constructor argument, the form that owns the attribute table, in different ways. In Page__BKC010__sid1 it is `par`, while sibling pages use `owner` or `v_f`. `par` reads like "parent", and that is easy to confuse with the `Section` parent argument next to it. Comments in the page classes already call this object `formRoot`, as in `formRoot.attr`. The argument should carry that same name in every page class. Then readers can tell the root form apart from the enclosing section at a glance. Behaviour must stay exactly the same.

Page__BKC010__sid1 has two constructors. One takes a single node name and an index. It delegates to the array constructor with a `(String[])null` name, then wraps the name and sets `firstAttrNo` to 78 and `lastAttrNo` to 137. The array constructor calls `super` and fills 33 subnodes. Six are page attributes and 27 are fields, numbered 78 upward. Each `Attr` and `Field__Standard*` receives the form as its first argument and `this` as its section parent. The form argument is called `par` in both constructors. In the second constructor it sits directly beside a `Section parent` argument, so the two names look like the same idea when they are not.

The root cause is inconsistent naming across the page classes. BJA011E uses `owner`, BSA007 uses `v_f` and BADM20 uses `par`. Comments elsewhere already speak of `formRoot.attr`. I want one name that says what the object is: the root form whose attribute array the numbers index into. `formRoot` matches those comments, so I will use it in this page and in its siblings.

I considered a lighter fix that only renames the parameter in the array constructor, where it clashes with `parent`. That would leave the two constructors of the same class disagreeing. It would also keep the set of page classes inconsistent, and the point of this work is that every page reads the same way. Another option is a field that holds the form, so the argument does not have to be passed on each time. That is a behavioural change, though, and `Page`/`Section` probably already store the form through `super`. A plain parameter rename is the smallest step and keeps the constructor signatures identical to callers, because Java parameter names are not part of the signature.

Care points: every use inside each constructor has to change together. That covers the `this(...)` delegation, the `super(...)` call, and all 33 subnode constructions, including the `Cache.c1`/`Cache.c2` field variants and the `String[]` literal variants. If any reference to `par` is missed, the build fails at compile time rather than misbehaving quietly, which makes the rename low risk. I must not touch the numbers 78 to 137, the array size 33, or the trailing constants 1 and 2 on the first two attributes, since buildRef depends on them. The `(String[])null` cast has to stay so the overload resolves. In BSA007 the parameters of the array constructor are declared `final`, and the rename keeps that. Nothing else in the argument list changes.

Other page classes need the same rename for consistency, such as BJA011E, BSA007, BADM20 and probably more of the generated pages. Each has the same two-constructor pattern. Whatever produces these classes may also need its naming updated so that new pages come out with `formRoot`. I should look for that, but I will not assume where it is.

As for testing, there is no behaviour to observe changing. A useful check is that the project compiles, and that building a page through the single-name constructor still gives `firstAttrNo` 78 and `lastAttrNo` 137, with 33 subnodes whose form reference is the same form that was passed in. An existing load test for these forms, if one exists, should pass unchanged.